The item_news_publish layout now has a divider view with the id main_split, but its data binding offers no way to reach it. Code that uses the publish row cannot show, hide or style that divider through the binding and has to look it up by hand. The binding should expose the divider as a typed field, next to the row's other views.

Today the binding implementation maps ten slots. Slot 0 is the root LinearLayout, and slots 1 to 9 are the views found by id: title, the tool buttons, publicsh and line. mapBindings is called with a count of 10, and the private constructor passes each bindings entry to the base class in the order that base constructor declares its parameters. The layout gains main_split, so I register R.id.main_split in sViewsWithIds at the next free index, 10. I raise the slot count to 11 so that index exists in the array, and I fix the comments that state the counts.

The base class has to change in step. ItemNewsPublishBinding needs a public final View mainSplit, a matching constructor parameter and its assignment. I put the parameter right after lineView and before publishButton, so in the implementation the cast (View) bindings[10] goes in that same spot in the argument order. Parameters are positional and most are TextView or ImageView, so a cast in the wrong place would probably still compile but hand the wrong view to a field. Appending the new index keeps the existing indexes 1 to 9 unchanged. Because the field is typed as plain View, a layout change to the divider's class will not break the cast.

A test should inflate the row and check that mainSplit is non-null and has the id main_split, while publishButton and lineView still resolve to their own ids.